The app-lock settings screen cannot find its controls by sensible names. The view holder it uses names them after dark mode, theme, font, sort, a lock switch and backup, not after the PIN, fingerprint and backup-lock controls the screen actually wires. The holder also gives no standard way to reach the root view. Code written against those names would wire the wrong behaviour, so the names should match the app-lock controls.

SettingsBinding takes a long positional constructor and keeps the root and six other views. Today they land in darkModeSwitch (backToolbar), themeCard (dark_mode_templ), fontCard (themeSelectTemp), sortCard (protection), lockSwitch (templates) and backupCard (category). The existing comment warns that the mapping follows position, not name. The screen using this binding now deals with an app PIN toggle, a fingerprint toggle, a change-PIN card, a backup-lock card and the cards that hold the PIN and fingerprint rows. PinFragment, for example, handles the PIN, the recovery password and fingerprint entry, and then navigates to the app-lock settings. Reading darkModeSwitch where the PIN toggle is meant is a trap. I rename the fields to appPinSwitch, backupLockLayout, changePin, fingerprintLayout, fingerprintSwitch and pinLayout. I keep each one tied to the same constructor slot and update the comment to match.

I leave the constructor signature alone. That way every caller passing views in keeps working, even though the parameter names are unclear. Changing the order instead would mean touching every call site and risk swapping two MaterialCardViews silently. I also add getRoot() returning root, so a fragment can return the binding's root from onCreateView in the usual way. Any code still reading the old field names won't compile and needs a look. A test should pin down that each new field receives the view from its matching position, in particular backToolbar, templates and category. It should also check that getRoot() returns the same RelativeLayout that was passed in.